The date view in the iPhone-style lock screen keeps its date TextView in a misspelled field, mDaTextView. Rename it so the name reads clearly, as the neighbouring lock-screen views are getting the same cleanup of typos and vague names. Runtime behaviour must not change.

IphoneTimeDisplayView holds the date label in a private field, mDaTextView. setupView fills it from R.id.iphoneDate. The handler writes FormatUtil.getIphoneStyleDate into it whenever MSG_REFRESH_TIME arrives. The name looks like a truncated typo, and it stands out next to the other cleanups in this area: logic and myDraw in the slider text view, handActionUp and handleActionDownEvenet in the slider view, and the wrong TAG class in TimeDisplayView. I'll rename it mDateTextView.

The field is private, so the only references should be the declaration, the assignment in setupView and the setText call in the handler. Still, I'll search the file for any other use, for example in a release or teardown method further down. No layout IDs or public API change, so callers are unaffected. There's no logic to test. Compiling confirms every reference was updated, and a quick check that the date label still refreshes is enough.